If the shutter button's progress is stopped while its 300 ms start animation is still running, that animation keeps going and fights the stop/reset animation. The ring and arc can end up in a wrong visual state. Stopping should interrupt the start animation cleanly.

Today the start path in ShutterViewV2 builds a local AnimatorSet, attaches a listener, sets a 300 ms duration, and starts it. Nothing keeps a reference to it. The stop path returns early when inProgress is false. Otherwise it clears inProgress, sets clickEnabled to false, hides the arc by clearing progressShown, resets alpha and grows the ring back. If stop comes within those 300 ms, the start set is still driving its properties and its listener may still fire. It can overwrite the reset values or flip state after stop has run.

I'll keep the running set in a field, startAnimatorSet, and cancel it at the top of the stop logic, after the inProgress guard. Cancelling is better than ending it, because end() would jump values to their final state and fire the end callback. I still need to check whether the start set's listener reacts to onAnimationCancel or to onAnimationEnd, since cancel() also delivers onAnimationEnd. Whatever that callback does must not undo the stop. Cancelling an already-finished set does nothing, so the field never needs clearing. A test should stop progress partway through the start animation and check that the arc stays hidden, alpha ends at the reset value, and clicks come back only when the stop animation ends.